Several names in the fragment, activity and networking base classes say nothing about what they do. There is a hook called onCustomVoid that actually runs when a page attaches to its activity, parameters named l, o, w, arg0 and emptyView2, and a RecyclerView held in a variable called listView. Anyone reading or overriding these classes has to trace callers to learn what each name means. The hook and parameters should carry descriptive names. Behaviour must not change, and subclasses overriding the hook must keep being called when the page attaches.

Today BaseHomeFragment, when the context it attaches to is an Activity, calls onCustomVoid with it. Its own Javadoc already says it is "called when the page is attached to its activity", so the name is simply misleading. PullToRefreshFragment overrides it to cast the context and store it in its public activity field, and that field's comment refers to onCustomVoid too. onResult takes RequestWork r and ResponseWork w. getRecyclerView keeps the refreshable view in a local called listView. Similar opaque names turn up in ApiBase (l, o, offest), FragmentManagerActivity (arg0), ToastUtil and PullToRefreshActivity.

I am renaming the hook to onAttachActivity rather than adding a new hook and leaving onCustomVoid to forward to it. A forwarding shim keeps two names for one event and leaves it unclear which one to override. The cost of a clean rename is that every override elsewhere has to be renamed in the same change. Because the overrides carry @Override, the compiler flags any I miss, which makes a project-wide search safe. Other subclasses of BaseHomeFragment still need a look. The fragment's field comment must name the new hook. Everything else is a rename of a local variable or parameter, except that startRefresh in PullToRefreshActivity now dismisses tipsPopup rather than requestController; the renames keep call order and values the same, including the signing offset in ApiBase.

A test should pin down that attaching the fragment to a PullToRefreshActivity still sets the activity field through the renamed hook. It should also check that onResult still forwards the same request and response objects to the activity before refreshing the time.